On the recharge record screen, if loading the records fails, the pull-to-refresh spinner keeps spinning forever. A successful load can also crash if the refresh layout is gone, for example after the fragment's view has been torn down. Refresh should always end cleanly, whether the load succeeds or fails.

The callback in RechargeRecordFragment looks up R.id.refreshLayout through view?.findViewById and hard-casts it to SmartRefreshLayout. It then calls finishRefresh only in onSuccess, and onError is empty. So a failed request leaves the refresh indicator running. There is a second problem on success. If the fragment's view is already null when the reply arrives, the safe call gives null, and the hard cast of null to a non-null type throws. The existing comment says the indicator is stopped first so a pull ends even when the conversion throws. That intent should hold for the error path too.

I'll switch to a safe cast with a safe call in onSuccess, and add the same call in onError. This makes the finishRefresh call a no-op on both paths when the view is gone. I'm not adding any error UI or retry here. A test should check that refresh finishes after an error, and that a late success or error on a destroyed view does not crash.